The edit profile screen shows nothing when the first name is left blank or the email is not valid. The form simply does not go through, and the user cannot see why. Each field should show its own error, and the error should go away once the field is fixed.

Right now `EditProfileActivity` binds the progress bar's visibility, the submit button's enabled state and alpha, and it observes `saveCompleted` and `saveError`. The view model already exposes `firstNameError` and `emailError`, but nothing in the activity observes them. Validation therefore runs with no visible result. I'll observe both with `observeWithLifecycle`, like the save streams, so they stop with the activity.

For the first name, I'll set the error on `contactlessFirstNameLayout` to `R.string.field_required` and set it back to null otherwise. Setting null clears the message when the user corrects the field. For the email, I'll switch `countryError` between VISIBLE and GONE. That view's name is unclear, so I still need to check the layout and confirm it is the message that sits under the email field. Comparing `it.value == true` treats null as no error, so nothing shows before validation has run. This needs an import of `View`. A test should check that a blank first name shows "field required" and that filling it in clears it, and that the email message appears and hides with `emailError`.